When a project's pack compatibility rules are migrated, rules that carry a parser condition behave backwards. A rule whose condition holds for the current MCU is skipped, and a rule whose condition does not hold is applied. This renames or rewrites the wrong third-party component settings. A conditional rule should be applied only when its condition holds. Rules with no condition should still always apply. A test should lock this behaviour in.

In Migration, the loop over the compatibility rules applies a rule when the condition is null, when there is no parser, or when `!parser.checkCondition(condition)` is true. That negation inverts the meaning. A rule gated on a held semaphore is never applied, and one gated on a semaphore that does not hold is always applied. The unconditional paths are correct: a null condition or a missing parser should still lead to the rule being applied, and the nbRulesApplied count, which is only for logging, moves with it. So the fix is just to drop the negation. I would not restructure the check into separate branches, because the short-circuit order already handles the null cases before the parser is called.

For the test in MigrationTest, I register a SemaphoreTrue named "Held" on the MCU's parser. I write a rules file with two rules, each with a ParserCondition: one on "Held" that moves SensorsJjDriver to SensorsJjBus, and one on "NotHeld" that would move SensorsJjCore to SensorsJjNone. A small helper builds the Rule XML so the attributes stay consistent. After Migration.start returns true and accept runs, SensorsJjCore must still read "true" and SensorsJjBus must read "I2C". This pins down both directions at once: the held rule fires and the unheld one does not. I am assuming an unregistered semaphore name evaluates as false in checkCondition, which is worth confirming.